When the voice-live seat template's view is recreated, the cross-chat panel no longer comes back. It keeps pointing at the panel from the old, discarded view. Each newly created view should inflate and show its own cross-chat panel on first show, the same way the first view does.

The view-creation method inflates mic_seat_template_voice_live and binds VoiceLiveBinding, but it leaves crossChatContainerView and crossChatContainerBinding untouched. onCrossChatContainerVisibilityChanged inflates the stub only when those fields are still unset. After that it just toggles visibility on the cached view. So once the template's view is recreated, the cached fields still refer to the panel inside the old root. A later show toggles an inflated view that is no longer attached, and the new stub is never inflated. Keys 1003 and 1000 probably also stay tied to the stale seat views.

The simplest fix is to clear both fields right after binding the new root, so the existing lazy path sees "not yet inflated" and uses the fresh stub. I would rather do that than rework the lazy logic. I also update the doc comment to say the inflation happens once per created view.

Still to check: whether mSeatViews entries for 1003 and 1000 from the old panel need removing as well. A test should recreate the view, then show cross-chat, and assert that the panel is part of the new root.